The home screen fragment, and the fragments around it, call the lazy-fragment library and RecyclerView through short, unclear names such as b_2, l, a, b, c, d and RecyclerView.a_2. They do not read as the library's published API, which makes the code hard to follow and maintain. The home screen should use the normal, readable lifecycle, view-lookup, context and adapter calls, with the same behaviour as now. Separately, after the signed-in user's data changes elsewhere in the app, the home page has no way to re-read that data and refresh what it shows without being rebuilt.

Today HomeFragment extends com.shizhefei.a.b_2. It overrides l(Bundle) as its lazy creation hook and sets its layout with a(R.layout.fragment_home). It looks up every view with b(id), gets a Context with c() and the Activity with d(). The inner ChallengeTypeAdapter extends RecyclerView.a_2. It overrides a() for the count, a(holder, position) for binding and b(parent, viewType) for creating holders, and it reaches the row view through holder.N. None of these names says what it does. WrongQuestionFragment, ClassFragment and TaskTabFragment are moving to LazyFragment, IndicatorViewPager and RecyclerView.Adapter in the same change, so this file has to follow. Otherwise the project would mix two vocabularies for the same base classes.

I am doing a straight, one-to-one rename and leaving behaviour alone. The mapping is l to onCreateViewLazy, a(layout) to setContentView and b(id) to findViewById. Then c() becomes getContext(), d() becomes getActivity(), and the adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder. holder.N becomes itemView. I considered a small helper layer that keeps the old short calls and forwards them, but that keeps the unreadable names in every caller. It also breaks the consistency with the sibling fragments that are moving to the real API. The comment on onBindViewHolder names b() as the method that creates holders, so it needs to say onCreateViewHolder instead, or it will point at nothing.

There are some edge cases. The null-or-empty check in getItemCount stays, so binding is never asked to read from a null challenges list. updateWords probably runs off the UI thread. It calls getActivity().runOnUiThread to dismiss updateDialog, exactly as d() did before. If the fragment is detached by then, getActivity() can return null, and the rename neither adds nor removes that risk; it is worth a look afterwards. The same applies to ClickHandler. Its field initializers call getContext() when the handler is built, so the handler has to be created while the fragment is attached.

For the refresh need, I am adding a public refreshHomeData. It re-reads userData from app.getUserData() and then calls the existing refreshVip, refreshMemberState, refreshTaskBadge and refreshStates. I am reusing those methods rather than calling loadData again. loadData also runs the word-database version check, which can open the update dialog, and it rebuilds the challenge adapter; a data refresh should not do either. app is only assigned inside loadData, so refreshHomeData is only valid after onCreateViewLazy has run. Callers, probably MainActivity, must respect that. ClassFragment gains a similar refreshClassData in the same effort.

I still need to check whether refreshStates already covers everything refreshHomeData calls separately. If it does, the duplicate calls are harmless but redundant. I also want any other references to HomeFragment's old short method names, or to the adapter's old overrides, updated together with this file. That includes anything in MainActivity that reaches into the fragment.

Tests should pin down a few things. An empty or null challenge list gives a count of zero and shows emptyView. Clicking a row calls openChallengeSection with that entry's id and name. The accumulate-points and praise texts keep their format: the number followed by the resource string in parentheses. After the user data held by the application changes, calling refreshHomeData updates the VIP, member-state, task-badge and state views without recreating the fragment. The word-update dialog should still be dismissed once the update check finishes.